In the Request Monitor, ticking one of the view checkboxes should reload the request list on the monitor's own background worker, exactly once, and not on the AWT event thread. The reloaded view should then show the entries for that view. Today this path is not covered by a test, and a reload running on the event thread would freeze the window while the query executes.

The monitor's worker loop in run() waits until updateRequest() calls notify() or the auto-update delay passes, then reloads off the event thread. A notify() that arrives while the worker is busy reloading finds nobody waiting and is probably lost. Whether ticking a view checkbox currently goes through that worker or queries directly inside actionPerformed still needs a look. The other side of the fix gives the monitor an updateWanted flag that run() checks before waiting. It also makes msgLabel and the Explorer width adjustment per instance, since several monitors in one test JVM would otherwise share state. I want a test that pins the checkbox path down from the outside, rather than one that checks the flag.

The test opens a monitor and sleeps so the initial load finishes. It then replaces m.query with a Query subclass whose execute(QueryVector) records Thread.currentThread() before delegating. It ticks the CheckBoxAble at viewsCheckBoxes index 1 and calls actionPerformed through EventQueue.invokeAndWait, so the action really starts on the event thread. After a second sleep, the recorded list must equal exactly [m.actionThread]. That catches both a reload on the event thread and a duplicate reload. It also asserts that requestView.mainPanel holds 4 components, so the reload actually displays the view. The test needs imports for CheckBoxAble, EventQueue, IOException, Vector, Query and QueryVector.